In the two list adapters, the per-row view holder is stored in activity fields whose names say something else. FirstPage keeps it in a field called `adapter`, and ExitActivity keeps it in one called `loader`. Anyone reading the adapter code thinks it is handling an adapter or an image loader. The field names should say what they hold. Each constructor also assigns `items` twice, and the first assignment is wasted.

In getView, FixAppLinkListAdapter inflates a row when none is recycled. It builds a FixAppLinkViewHolder, stores it in page.adapter, fills in appIcon and appName, and sets it as the view's tag. A recycled row instead gets the holder back from getTag. The icon and name are then bound through page.adapter, and the tag is read back into page.adapter at the end. That field is declared on FirstPage as `FixAppLinkViewHolder adapter`. It sits next to `gridView`, so the code reads as if the adapter were being replaced on every row. ExitListAdapter has the same problem with ExitActivity's `loader` field. I'll rename both fields to `holder` and update every use, including the comments that mention them. A real local holder in getView would be cleaner, but it changes more code. Any other code that reads `adapter` or `loader` on these activities probably needs checking before the rename is final. The behaviour stays as it is: the holder is still written into a shared field that each getView call overwrites, and the trailing getTag reassignment still happens.

The constructor sets `this.items = new ArrayList()` and then immediately sets `this.items = items`. The first list is never used, so I'll drop it in both adapters. Nothing observable changes. A build, plus a check that rows still show the right icon and name, both fresh and after scrolling recycles them, should be enough.